If a document on the disk is selected in the document list and then disappears from the disk before it is sent, the transfer to the phone does not reliably tell the user it failed. The transfer should end with the "transfer failure" message, and the selection bar should stay up so the user can see nothing was copied and try again.

The disk-tab test already seeds camera pictures, opens the backups screen and taps the Document tab. It then only checks that DocumentListActivity was started, and it reads that with nextStartedActivity, which consumes the intent. To go further I need the real activity, so I switch to peekNextStartedActivity and let follow(main) build the document screen from the same intent. I also seed "My PSSD/Document/plan.pdf" so the list has one disk document.

The scenario is a file that vanishes behind the app's back. I wait until a TextView reading "plan.pdf" shows in the list, select row 0 through ivSelect, and delete the file from disk.root. Then I tap tvFileTransfer and choose the phone's "Download" folder with pickPhoneFolder. Copying from a missing source should probably raise an error that the transfer path has to catch and report, rather than crash or show success. The app side of that still needs a look.

The test should pin down three things. I record ShadowToast.shownToastCount() before picking the folder and wait until it rises, so an earlier toast cannot satisfy the check. The last toast must equal R.string.transfer_failure. clFileOperation must still be shown, so a failed transfer does not quietly leave selection mode as if it had worked.